When a new command such as close or discover is issued while an earlier one is still running, the two overlap: the new one starts at once and can disturb the shared command state. Commands should run one at a time, each starting only after the previous has finished.

Right now runCmd interrupts the current thread if there is one, writes the command field, and starts a fresh Thread over this. Interrupting only asks the old run() to stop. It does not wait, so the old and new run() can execute at the same time. Worse, the old run() may read command after the new value has been written, so it ends up acting on the wrong command. The same runCmd pattern exists in another ConnectorThread that needs the identical fix.

I still interrupt the previous thread, but I capture it in a final local first. The new thread joins it and loops while it isAlive, swallowing InterruptedException. Only after that does it set command to cmd and call ConnectorThread.this.run(). Setting command inside the new thread is what makes this work: a late reader in the old thread can no longer see the new value. A side effect is that an interrupt aimed at a waiting thread is swallowed while it waits, so it still runs once the thread before it ends. Rapid calls therefore form a chain of threads. A test should issue two commands back to back and check that the second's run() starts only after the first returns, and that each run sees its own command.